The settings and options view models are built on our home-grown BindableModel and BindableValue types. We want them moved to the standard AndroidX data-binding observable types, so layouts and other code can bind to them through the stock library with no custom glue.

SettingsViewModel currently extends BindableModel. It holds an application context and a selectedValue, which is a BindableValue<Integer> starting at 4. OptionsViewModel follows the same pattern. Its setters store the value and then call notifyFieldChanged with a field id. I'm switching the base class to BaseObservable and each holder to ObservableField, because those are what the data-binding runtime observes natively. Patching the custom classes would only keep a parallel mechanism alive. The constructor arguments and the get/set calls stay the same, so callers of set and get should not need changes. The one rename is in OptionsViewModel, where notifyFieldChanged becomes notifyPropertyChanged.

SettingsViewModel needs the import, the superclass and the field type changed, and its initial value of 4 stays. The literal ids 3 and 5 in OptionsViewModel probably need checking against the generated BR ids. I also need to look for any other users of BindableModel, and for layouts that expect a particular getter. A test should confirm that selectedValue starts at 4 and that a registered callback fires after set.